The callback class that loads the monthly subscription price for the update-month IAP screen is called `PriceLoader2`, which says nothing about its purpose. It should get a descriptive name so readers can tell which screen and product it serves. Behaviour must not change.

Right now `IapUpdateMonthFragment` passes a `PriceLoader2` instance to `billingManager.fetchSubscriptionDetails` for "com.hand.control.submonth". The yearly product uses `ProductPriceLoader`, and the in-app branch uses `IapLoadPricesLambda`. The trailing "2" tells a reader nothing. The class's own doc comment says it takes a product and its pricing phases and hands both to the fragment's price text update. It also takes only an `IapUpdateMonthFragment`. So it is tied to the monthly price on this one screen, and `UpdateMonthPriceCallback` says exactly that. I am choosing a rename over merging it into `ProductPriceLoader`. The two may update different text, and merging would change behaviour.

The class is moving along with the rename. In this fragment that means swapping the import and the constructor call. The lambda signature and the `invoke` body stay the same. I still need to search for any other uses of `PriceLoader2` in the project and update them. No new behavioural test is needed. A compile of the project, plus a check that the monthly price text still fills in, is enough.